The code uses the m prefix for constructor parameters and method-local variables, as in the TapeAdapter constructor and the bitmap-scaling code. That prefix should mark only member fields. Otherwise a reader can't tell fields from locals. Rename these so the naming convention is applied consistently, with no change in behaviour.

In TapeAdapter the constructor takes a parameter named mTapes and assigns it to the field mItems. In the image-scaling block, the picture dimensions sit in locals called mPicW and mPicH. Both read like fields but are not. The same misuse appears elsewhere: list locals such as mItems and mGalleries in the onPostExecute handlers, and a field with the vague name i. So I'm doing one naming cleanup across those files rather than patching TapeAdapter alone.

Here I rename the constructor parameter to tapes and the locals to picW and picH. The scaling arithmetic, w * picH / picW with integer division, keeps exactly its current meaning. The rename must also reach every use inside the expression so nothing still refers to an old name. No behaviour changes, so a test only needs to confirm the build still compiles. It could also check that a 480-wide view with a 600x400 bitmap still scales to 480x320.